On the add stop/limit screen after a market buy, the limit can end up missing from the placed OCO order. It happens when a user switches to pips, takes the limit down to None, switches back to rates, and raises the limit again. The rate the picker shows should be the limit leg that gets sent, paired with the stop, as happens when the limit is never cleared. This path has no coverage, so a regression would go unnoticed.

The existing flow tests drive a demo login, open rates, pick the third instrument, buy at market, confirm, and then choose "Add stop/limit". A nearby test already checks that the stop leg goes out as "GBP/USD true S S" plus the stop picker's text, using a legOf helper. That helper reads Product, ASSP, BuySell and Basis from the sub-order params. Nothing covers the case where the limit picker passes through None, with a change of units on each side of that step. That is where picker state and the order builder are most likely to drift apart. A "None" value kept from the pips mode could make the rates mode treat the limit as absent even after the user has stepped it back up.

I am adding one more end-to-end test that follows this exact sequence. I tap decrement in pips mode until the npLimit picker reads "None", with a cap of 100 taps so a broken picker cannot loop forever. I switch to radio_rates and assert that "None" carries over. Then I tap increment 200 times to move the limit well away from None. I read the stop and limit texts right before submitting, so the expectations match whatever values the pickers settle on instead of hard-coded rates.

The test waits for the "You added an OCO order" dialog and for mdOrderBlotter to hold exactly one order. It should then pin down that leg 0 is the limit, "GBP/USD true S T" plus the limit text, and leg 1 is the stop, "GBP/USD true S S" plus the stop text. If the limit is dropped, is placed in the wrong leg, or is formatted differently from what the picker displays, the test fails. This only adds a test; I am not changing any production code here.